Every frame the effect renderer creates a new effect context and generates two new GL textures, and it never frees the previous ones. GPU and driver resources pile up while the view keeps rendering. Each frame should free what the previous frame allocated, so memory stays flat over long sessions.

Right now onDrawFrame calls EffectContext.createWithCurrentGlContext() on every frame and assigns the result to this.effectContext, dropping the old one without releasing it. Any effect created from that context stays live as well. In the same way, uploadBitmap calls glGenTextures(2, textures, 0) into the same array each time, so the previous texture names are simply forgotten on the GL side. Together these leak GPU resources every frame.

The smallest fix keeps the current per-frame structure. Before the new context is created, I release this.effect if one exists and null it, then release the old effectContext. The effect goes first because it belongs to the context. The outer null check covers the first frame. For the textures, I call glDeleteTextures on the two names before generating new ones. GL silently ignores zero or unused names, so on the first call the still-zero array is harmless. Caching the context and textures across frames would avoid the churn entirely, but pipeline.init() and runEffect probably depend on fresh state, so that restructuring needs a separate look. A test should draw many frames and check that texture and context counts stay bounded.